The map sheet's navigation content does not line up with the rest of the map screen code. Its stop-navigation button builds the same action type that the screen's back handler uses, so two unrelated behaviours share one type and one name. Its graph field, its event callback and its place-results loop are typed differently from what the surrounding map code appears to use. I want the stop-navigation action to be its own thing, and the content's field and loop types to agree with their neighbours, so the map screen code stays consistent and readable.

Today MapNavigationContent holds the graph as a MapGraph and the event callback as a UnaryFunction, in both the field and the constructor parameter. It copies both into locals inside invoke. The graph local decides whether the column starts with a progress indicator, and whether the preview and next-class branches show a routes-unavailable notice. The onEvent local is read in the live-guidance branch. In that branch the remembered slot for the stop-navigation button is filled with a new MapScreenAction. It gets the scope, walk preferences, the detour flag, route, routeState, navState, navigator, destination, onStopNavigation, six MutableStates and a trailing byte 0. Further down, the category results loop casts placeResultsState's value to a List of ObjectPair and reads first as a Place and second as a Double.

The main problem is MapScreenAction. Elsewhere in the map code that name already means the screen's back handler, the one that closes the panel through MapButton.handleBack. Reusing it for the stop-navigation button puts two different behaviours behind one type. Anyone reading either site is misled, and any body written for one would wrongly serve the other. The graph, callback and pair types have a similar problem on a smaller scale. They should probably match the types the related map pieces use, NavGraph for the graph, the unclear wf2 type for the event callback, and HolidayEntry for the result entries. I still need to check each one against its neighbours before switching.

One option is to keep MapScreenAction and tell the two uses apart with the byte kind. I reject that. It keeps two meanings in one class and pushes the difference into a magic value. Instead I'll give the stop action a class of its own with the same sixteen constructor arguments in the same order, kind included. The call site then only changes the type name. Nothing in the remembered-value logic changes: changedInstance5 and the nextSlot5 check against cachedComposerValue stay as they are. The class will just store its arguments. No code gives what stopping should do yet, so its invoke should throw UnsupportedOperationException rather than guess.

For the other types, the edits are local. I change the field, the constructor parameter and the locals in invoke together so they stay consistent. Null handling does not change, because the constructor stores every argument without checks. The null-graph branch still opens its group with its own key and shares the endGroup, so group counts hold. For the loop, I need to confirm that HolidayEntry exposes public first and second fields. The body casts pair.first to Place and pair.second to Double, and that must keep compiling.

Other places need to agree with this. Any place that would build a MapNavigationContent has to pass a NavGraph and a wf2. The other file's comment says nothing builds one today, but I'll still search. The back-handler path should keep using MapScreenAction untouched. Whatever fills placeResultsState must put HolidayEntry values in it, or the loop's cast will fail at runtime instead of at compile time.

A test should check that the live-guidance branch remembers a StopNavigationAction, not a MapScreenAction. It should check that the action keeps each argument in order, with kind equal to 0, and that invoking it throws UnsupportedOperationException. A small case should feed placeResultsState a list of entries and confirm that each row reads the place and distance from first and second.